The dashboard activity keeps the spinner view it is about to rescale in a field called `v1`. That name says nothing about what the field holds. Both the rank/event spinner and the exam-type spinner write their currently selected view into it, and the screen-size scaling routine reads it back to resize that view for small, normal, large and xlarge screens. Anyone reading the scaling code has to trace back to the listeners to learn what is being scaled. The field should have a name that says it holds the spinner's selected view. Behaviour must not change.

In the dashboard activity, the field `View v1` is assigned in two `onItemSelected` listeners. The `rankspnr` listener sets it to `rankspnr.getSelectedView()` before it shows the "Please wait loading ranks" progress dialog. The `examtypespnr` listener sets it to `examtypespnr.getSelectedView()` and then calls `ScalingDetect1`. Further down, the scaling method checks the screen layout size and passes `v1` to `scaleViewAndChildren`. It uses 0.75 for small screens and 2.0 for xlarge. Normal screens get 1.5, but only when the device has no phone radio. Large screens get 1.5 without a radio and 1 with one. The logic is fine; the trouble is that `v1` reads like a throwaway local, so the scaling block is hard to follow.

I'm renaming the field to `selectedview`, because in both places it is written, it holds the spinner's currently selected view. I thought about replacing the field with a parameter to the scaling method, since both listeners have the view on hand. That would change method signatures, and the rank listener's path to the scaling code still needs a look. A plain rename keeps the control flow exactly as it is. It also matches a similar cleanup in the response activity, where the counter `var` becomes `bindcount`.

Every read and write of the field needs updating: the declaration, the two listener assignments, and each `scaleViewAndChildren` call in the scaling method, including the ones in both branches of the large-screen check. Since the field is a member of the activity, I should search the rest of the class for any other use of `v1` that a compile would catch. The same behaviour stays in place, including the case where nothing has been selected yet and the field is still null when scaling runs.

No new test logic is needed. A check should confirm that the project still compiles, and that choosing an item in either spinner still scales the selected view by the same factor as before on each screen-size class.